When an ad download link's last path segment lacks ".apk", the web view client turns the saved APK file name into a meaningless three-character stub, or crashes if the segment is shorter than that. Such names should survive intact so downloads keep working.

In both places where AppWebViewClient derives the file name, it takes the last "/"-separated piece of the URL, finds ".apk" with indexOf, and keeps everything up to endPosition + 4. When the piece has no ".apk", which can happen when the extension sits earlier in the path, endPosition is -1. The substring then ends at 3. That truncates the name to its first three characters, or throws StringIndexOutOfBoundsException if the piece is shorter than three.

The smallest fix is to trim only when endPosition >= 0 and otherwise keep the whole segment. I prefer that to rewriting the split logic. The matching check in AdvertisementWebViewFragment trims downName the same way before comparing it with apkFileName. It needs the same guard, or the two names would stop matching for these URLs. A test should cover a URL whose final segment lacks ".apk", including a very short one, and confirm the name is kept whole and still compares equal.